The test helper that renders a notification as text describes its tap intent's extras through a verbose expression that rebuilds a map with the deprecated per-key Bundle lookup. I want that rendering simpler and free of the deprecated call, keeping action and extras visible.

In StartExample, the helper `shown` turns a notification into a string. It gives the channel, title and text, then each action title in brackets. For the content intent, it takes the Robolectric shadow's `savedIntent`, walks the extras' `keySet()` and calls `associateWith` with `tap.extras?.get(key)`. `Bundle.get` is deprecated. The whole chain is split over two lines and is hard to read. The map it builds carries nothing that the Bundle's own string form probably lacks.

So I will interpolate `tap.extras` directly and fold the expression onto one line. I will also call `shadowOf` unqualified, so I need to check that `org.robolectric.Shadows.shadowOf` is imported in this file. The printed format changes from a bare map to the Bundle's own `toString`. Any expected strings in tests that compare against this output need updating. I also need to confirm that the Bundle prints its entries rather than a parcelled summary. A test should pin the exact tap text for an intent with extras. It should also check that a notification without a content intent still yields no tap suffix.